Several new Robolectric tests (conversation controllers, PTT keys) run in one JVM, but the test application only clears a few singletons between tests. NdmSettings, InputManager and ConversationControllerFactory keep instances from earlier tests, so settings, registered input listeners and active conversations carry over. Each test should start with fresh copies of these so results don't depend on test order.

In TestMainApp, forgetPreviousRun walks a fixed array of classes (PacketManager, CapabilityManager, CrowdManager, ContentManager). For each one it finds every static field whose type is the class itself and resets it, so the next getInstance builds a new object. The new tests reach NdmSettings.getInstance, InputManager.getInstance and ConversationControllerFactory.getInstance. Without a reset, listeners registered by keysGoToTheNewestListenerOneAtATime, an "#12" conversation marked active, or a refreshed talkgroup setting would stay in place for whatever test runs next.

The simplest fix is to add these three classes to the existing array and their imports. I won't add reset methods to each singleton, because the reflective sweep already handles any class that keeps its instance in a self-typed static field. I still need to check that each of the three stores its instance that way. If a class holds it in a wrapper or a field of another type, the sweep won't catch it. The tests pin this down: for example, isConversationActive("#12") and the newest-listener key routing should behave the same whatever order the tests run in.